The same stream-to-stream copy loop (8 KB buffer, read until end of stream, write what was read) is written out by hand in several view models and in the file utilities. Each download or byte read now carries its own copy of it. One shared copy is wanted, so the loop is kept in one place and behaviour stays the same everywhere.

In PrescriptionViewModel, saving a prescription writes the response body into the public Downloads folder. It opens the body's byteStream and a FileOutputStream in a try-with-resources, then runs an inline loop: an 8192-byte buffer, read until -1, write each chunk. The same loop appears in the archive invoice save, the order-details invoice, the EHR download, the two image reads into a ByteArrayOutputStream, and inside FileUtils itself. FileUtils already holds that loop, so pulling it out as a public static copy(InputStream, OutputStream) there is the natural move. I'd rather not add a new helper class or use a library call that might need a newer API level.

The helper has to keep the loop exactly: same buffer size, copy what remains of the stream, and let IOException propagate. That way the callers' try-with-resources and catch blocks keep closing the streams and handling errors as they do now. The helper must not close either stream, because the callers own them. Here that means an import of utils.FileUtils. Tests should pin down that an empty stream writes nothing, that data larger than the buffer copies byte for byte, and that a read error is rethrown and not swallowed.